Our exception type carries an error category but no readable description. When one part of a multi-part request fails, we only get a status code and maybe a service message, and cannot turn that into a typed error that says what went wrong. Callers need a meaningful category plus a useful message.

Right now SmartDriveException can be built from an ErrorType alone, and other code seems to pair it with a cause as well. Nothing lets a caller attach a plain message. Code such as the backup-folder lookup wants to throw an UNKNOWN or GENERAL_DATA_INCONSISTENT error with a short explanation like "No backup account". So I add a constructor that takes a type and a message and passes the message to super.

For partial failures of multi-part requests, callers probably hold only a status code and the service's text. A per-operation pair of status and message is one example. I add a static factory that maps 404 to NETWORK_RESPONSE_NOT_FOUND, 409 to NETWORK_RESPONSE_CONFLICT, and any other code to GENERAL_MULTIPART_PARTIAL_ERROR. I do this rather than letting each caller repeat the mapping. The message is the caller's text, plus ": " and the service message when that is not null.

One thing needs a look: the file-creation code checks GENERAL_FILE_NAME_CONFLICT, not NETWORK_RESPONSE_CONFLICT. Callers that react to conflicts probably need to handle both types.

Tests should cover 404, 409 and some other status such as 500, and both a null and a non-null service message.